The side menu's language screen never learns whether vernacular strings are enabled. Its features default to "off", so it never refreshes the translated strings, even when the remote flag is on. The screen should follow the app's real vernac setting.

Today ChooseLanguageActivity extends ZToolBarActivity directly and keeps `zomatoFeatures` at its default `Features { false }`. Nothing probably ever replaces that default or sets `vernacStringsRepo`. The screen therefore always behaves as if vernac strings are off. The app's FeatureFlags class already holds `isVernacStringsEnabled`, which falls back to vernacOverride locally until a remote value arrives. The screen just has no route to it.

I'll make FeatureFlags implement the activity's `Features` fun interface, with `isVernacEnabled()` returning `isVernacStringsEnabled`. I won't add a separate adapter, and I won't have the activity read a global. The activity moves onto Hilt, so the activity component fills `zomatoFeatures` and `vernacStringsRepo` at injection. That needs `@JvmField` on the field and a binding from Features to the FeatureFlags instance, which I still need to check in the modules. Reading the flag through the getter each call keeps remote updates live. A test should pin that the injected Features reports true exactly when the vernac flag is true.